The match timeline dialog is written against unclear, single-letter names for its pagination helper and for its RecyclerView calls (types such as com.c.a_2, methods such as a() and c(0)). Nobody can tell what the paging setup or the scroll-to-top in updateMatch actually does. I want the screen written against the real, readable pagination and RecyclerView API, with identical behaviour, so it can be maintained alongside the other screens getting the same treatment.

Today setupScroller calls a() on any existing scroller, then builds a new one through a chain of a(...) calls. The chain passes recyclerView and scrollListener, enables a loading item with true, and passes a null creator cast to com.c.a.b_2. It also sets a span lookup whose a() returns 1 and finishes with a(). The listener is a com.c.a_2.a_3 implementing hasLoadedAllItems. These map onto Paginate: unbind, with, addLoadingListItem, setLoadingListItemCreator, setLoadingListItemSpanSizeLookup with getSpanSize, and build. The listener becomes Paginate.Callbacks. In updateMatch I read recyclerView.c(0) as smoothScrollToPosition(0), though I should confirm it isn't the plain scroll. I'm renaming one to one rather than replacing the pager with a hand-written scroll listener, because the goal is readability without any change in behaviour.

There are details to keep. The null creator still needs its cast, now to LoadingListItemCreator, probably so the overload resolves and the library's default loading row is used. The span size stays 1. The old scroller must still be unbound before a new one is bound, so repeated setup doesn't stack callbacks. The same renaming is happening in the image-loader, sticky-header and seek-bar code elsewhere, and the build needs the matching library dependencies. Tests should cover three things: a repeated setup leaves one binding, hasLoadedAllItems answers as before for the initial pageCount 0 / currentPage 1 state, and updateMatch returns the list to position 0.